The adapter behind the sports games list has a generic name, SportsListAdapter, even though it only serves the flat list of games, markets and outcomes that SportsGamesListFragment shows. The name hides which screen it belongs to and invites confusion with other sports lists. It should be renamed so it matches the fragment it serves. Behaviour must not change.

Today SportsGamesListFragment imports SportsListAdapter, holds it in its adapter field, and in onViewCreated-time setup builds it with the presenter before setting liveEnabled from the stored preference. The adapter class is a flat, in-place expanding list of games, markets and outcomes, and it belongs to this screen. The mismatch is only in the name. I am renaming the class and its file to SportsGamesListAdapter, with the constructor renamed to match. I am not adding a subclass or an alias under the old name. A pure rename keeps one type and leaves no stale name for new code to pick up.

In this fragment, only the import, the field type and the constructor call change. Presenter wiring, the liveEnabled preference check that defaults to "1", and the listener handling stay as they are. Other references to SportsListAdapter, such as other fragments, layouts, tests or proguard rules that name it by string, probably exist and need a project-wide search so nothing stops compiling. No new test is needed beyond the existing suite compiling and passing. Any adapter test is probably worth renaming alongside the class.